A reply posted to a comment shows up on the book's detail page right away, but it does not persist. When the same book page is opened again, the reply should still be listed under the comment it answers, as the server keeps it. Otherwise users lose replies they just wrote.

The store test already posts a reply to comment c100011. It hands the result back to the asking StyleActivity and checks that its commentTV1 ends with "回复书友甲: 写得真好". That only proves the page updates its own views in place. The fake server behind the test probably doesn't record the reply against its parent comment, so a freshly loaded detail page would show the comment without it. Other files need changing so the posted reply is stored with its comment and served back when comments are fetched again. The exact spot still needs a look.

I'd rather test the persistence end to end than assert on server state directly. The test opens the first book again through openFirstBook, waits until exactly one commentTV1 is present, then checks that the comment tagged c100011 shows the same reply text. Waiting for exactly one makes sure the reloaded comments are in place before the text is checked.